Two faults in the gift and welfare screens need fixing. On the customer-service welfare page, tapping the confirm button for a link that no installed app can open, such as a WeChat official-account link on a device without WeChat, should leave the player on the same page instead of crashing the menu. In the gift list, once a gift has been claimed, a row reused while scrolling can keep the claimed look on a gift that is still claimable. That row should read "领取" in white. Both fixes need tests that catch a regression.

GiftWelfareFragment builds an ACTION_VIEW intent from the configured url and calls startActivity directly. When nothing resolves the URI, this throws ActivityNotFoundException and takes the page down. I wrap the call and catch that exception rather than checking resolveActivity first, because a resolve check probably depends on package-visibility rules on newer Android and could hide apps that are actually installed. The test sets giftWx's url to a weixin scheme and turns on Robolectric's checkActivities so an unresolved start throws as it does on a device. It then clicks wan58_confirm and asserts that the activity is not finishing and that the page is still a GiftCenterPartFragment.

GiftAdapter's eligibility == 1 branch sets the text, the enabled state and the top and item backgrounds, but not the button's text colour or background. A holder that last showed a claimed gift therefore keeps that gift's text colour and background. The same staleness applies to the progress bar when percent is empty. So the claimable branch also sets a white colour and the orange selector, and the empty-percent case resets progress to 0. I also inflate both adapters' items against the parent so the root layout params apply. In GiftCenterFragment the claim result currently marks list.get(position), but a reload between the tap and the result can make that position point at a different gift. It should mark the tapped item itself and refresh the whole list.

The second test claims the first gift and dismisses the code dialog. It then binds one holder to row 0 and rebinds it to row 1, the way a scroll reuses a holder. It asserts "领取" and Color.WHITE on wan58_receive_gift. This relies on the fake server's second gift being claimable, which I should confirm.